When a user takes a photo with the camera, or confirms the system crop after picking from the gallery, nothing happens afterward. The cropped picture never reaches the caller, so it can't be shown or uploaded to OSS. Both the camera and gallery paths should crop the image and hand the result back to the listeners.

Right now, onActivityResult in TakePhotoManager only handles GET_IMAGE_FROM_PHONE. When the gallery pick comes back with RESULT_OK, it starts the system crop into cropImageUri with request code CROP_IMAGE. The GET_IMAGE_BY_CAMERA and CROP_IMAGE branches are empty. That means a camera shot is dropped, and a finished crop never notifies anyone. The flow dead-ends, and neither listener.success nor callBackPicPath is ever called.

I'll mirror the gallery branch for the camera. On RESULT_OK, it calls cropImageUri with picUri as the source, the same cropImageUri target and CROP_IMAGE. Then CROP_IMAGE with RESULT_OK reports cropImageUri to listener.success and to the optional callBackPicPath. Cancelled results stay silent, which matches the existing gallery behavior. cropImageUri is force-unwrapped. If it is null, that probably lands in the surrounding catch, which is worth checking. To test this end to end, I need to point OSS at a local server. That means OSS_URL_FARMAT_SERVER needs a public setter, and OssServiceManager.ENDPOINT needs to become a var. The test should check that a picked photo is cropped and that its file bytes arrive in an OSS PUT.